The comment list for a task (opened through the "ProblemEvaluationList" interface with a parentid) also shows comments left on an offer ("每日惊喜") that happens to share the same id. A task's comment list should contain only comments of the task type ("赚取流量"), so users don't see unrelated remarks under a task.

The old-evaluations table holds comments for different kinds of items. Each row carries a "types" value, such as "赚取流量" for tasks or "每日惊喜" for offers. Ids can collide across kinds. The lookup behind ProblemEvaluationList probably matches rows on parentid alone, so an offer comment stored under id "1" shows up in task 1's list. The fix belongs in that lookup: it should also require the task type. Any sibling list for offers probably needs the matching filter as well, and I still need to check how those lookups are written. Filtering in PingLunListActivity after the fetch would be the wrong place, because the server is the one deciding what belongs to the list.

I'll extend the existing old-version test that already saves "题目不错" as a task evaluation. It copies that stored row, sets its "types" to "每日惊喜", and appends it to the same table. It then opens PingLunListActivity with "接口" set to "ProblemEvaluationList" and parentid "1". It waits until the ListView adapter has more than two items and asserts exactly 3. A fourth row would mean the offer comment leaked in.